The post-sharing test opens the editor by calling the router directly, so it never checks that a signed-in user can reach the editor from the news feed. It should start a text post the way a user does, by tapping the feed's "Write something" entry. The helper that taps feed entries should also only tap once the entry is actually on screen with a size, since tapping earlier is flaky.

Right now `sharedPostReachesTheServer` signs in and calls `NewsfeedRouter.navigateCreatePost(main, 0)`. That skips the feed UI the user would touch, even though the class comment describes the job as a user opening the editor. The check-in and photo tests already go through `tapFeedEditorEntry`, so I'll use it here too with `R.id.editor_text`. That means casting the signed-in activity to `MainV2Act`, because the helper takes that type. The rest of the test stays as it is: it opens `nextScreen()`, fills `body_edt`, and so on. I'll also reword the doc comment so it no longer says the editor is opened "through the router".

The helper waits only for `isShown`. `isShown` can be true before layout has given the view a size, for example while the first page is arriving and the list is being scrolled back to position 0. A click at that moment may land on a view the user couldn't see yet. I'll make the wait also require non-zero width and height, so the tap happens only once the entry is drawn. This tightens all three feed-entry tests, not just the new caller. The test should pin down that tapping the text entry, as a user would, opens the editor and the shared post reaches the server.